StateCollector's names do not match what the class does. The constructor takes a parameter called "selector" but stores it in a field named kind. The SelectionEvent handler is called processHolder even though it deals with selection events. Readers have to trace the code to see what these names mean. The names should say what they are.

StateCollector stores an int in its kind field. handle switches on it to decide how to cast the incoming value: case 0 casts to SelectionEvent, case 1 casts to Boolean. The constructor still calls that argument "selector", and the comment in handle does the same. The case 0 target is processHolder, but it only checks for SelectionChanged and writes it to saved state under "saved_selection". Nothing about it involves a holder. I'm renaming the parameter to kind, updating the comment, and renaming the method to processSelection. The comment's warning stays true: a value of the wrong type still throws ClassCastException.

This is a rename only, so behaviour should not change. I'm keeping the int-kind dispatch as it is rather than splitting it into separate classes, because other code probably constructs these by kind and a restructure would widen the change. ThunkAction has the same naming problem, where handleThunk really builds a SelectionModel, so I'm renaming it in the same spirit. Existing tests that feed a SelectionChanged with kind 0 and a Boolean with kind 1 should pass unchanged.